The gamification login screen's input signals and checkmark state carry misleading names. The quit confirmation is called "retry", the close/back taps are called "ready", the agreement checkmark tap is called "skip", and its state is treated as "logged in". Rename them to match what each event actually means, so readers stop misreading the flow and wiring mistakes are avoided.

Right now the fragment implements getRetry by returning quitButtonPressed. It implements getReady by merging the pop-up back arrow with the close card. It implements getSkip with the checkmark clicks on the basic-details layout. setCheckMark takes a parameter called isLoggedIn, yet it only decides whether the checked or blank box drawable is shown. In the view model, loggedInSubject holds whether the user has ticked the agreement, and it gates the submit button. retrySubject feeds getShowQuitDialog. None of these names says what the thing does. I want pure renames with no change in behaviour: getQuitConfirmed, getCloseClicks, getCheckmarkClicks, and isChecked for the fragment parameter. In the view model the subjects become agreedSubject and quitDialogSubject.

The methods of the interface GamificationLoginInputs have to be renamed at the same time. Otherwise the fragment's overrides stop compiling. Every subscriber in the view model and any other implementers or test fakes probably need updating too, and I still need to check them. The ready-event comment in getCloseClicks can stay for now. A test should confirm that tapping the checkmark toggles getCheckMarkState and that submit is enabled only when the details are valid and the box is ticked.